On the recovery list screen, the pull-to-refresh list stays stuck in its refreshing state after a load finishes or times out. When the screen resumes after a login, the list also keeps showing stale rows even though its backing data has been cleared. The list should reset and stop its spinners properly.

In the resume path, when the user is logged in and the fragment was paused, mListItems is cleared but the adapter is never told. mListAdapter may still render old rows, or complain about a changed dataset, until some later notify. I'll notify the adapter right after the clear inside that branch. In the handler, the success branch that clears and notifies, and the GET_PACKAGE_LIST_DATA_FAILURE branch, both hide mLoadView and show mPullListView. Neither tells mPullListView that a pull gesture has finished, so the header or footer indicator keeps spinning.

I'll call both onPullDownRefreshComplete and onPullUpRefreshComplete in each branch rather than track which direction started the load. Completing a direction that wasn't active is probably harmless, but that needs a check in the pull list implementation. Other handler cases may need the same treatment. A test should trigger a pull-down and then a timeout, and check that the indicator resets. It should also resume after a pause and check that the list is empty.